The video ad worker and its listener are cluttered with checks that can never be true, each guarding a stray console message, plus a couple of empty loops. The same kind of filler appears in the click helper and probably elsewhere. It makes the real ad flow hard to read, costs a little work on every callback, and invites someone to wonder whether those prints matter. Please strip this noise out so each method contains only its real logic. Loading, showing, status changes and delegate forwarding must behave exactly as they do now.

Right now almost every method in VideoAdWorker and its nested VideoAdListener ends, and in a few cases pauses midway, with a guarded System.out.println. The guards take a handful of forms: 67108864L greater than System.currentTimeMillis(), System.currentTimeMillis() less than Build.VERSION.SDK_INT, Math.floorDiv(12, 10) less than zero, and once Build.BRAND equal to "noah" combined with the SDK_INT comparison. None of these can hold on a real device. The clock reads far more than 67108864 milliseconds and far more than any SDK level, and floorDiv(12, 10) is 1. So none of the prints ever fire. The two empty for loops, in onAdLoaded and onAdClicked, count to 10 and do nothing.

These are not compile-time constants. The clock reads and the floorDiv call still run on every invocation, so the compiler cannot simply drop them. The cost is tiny, but the real problem is readability. In oo0o0ooo the guards sit between the status check, the showWhenLoaded assignment and the LOADING guard, and in onAdLoaded they sit around the hostActivity null check, which buries the control flow. I could gate the prints behind a debug flag or turn them into real log calls. But the messages carry no information about the ad state, so keeping them in any form would only preserve noise. Deleting them outright is the honest fix.

The main thing to get right is that no real statement moves or changes. In oo0o0ooo, a LOADED status must still delegate to super.oo0o0ooo. Otherwise showWhenLoaded must still be set, and ooOO0ooo called only when the status is not already LOADING. In the listener, status must still be assigned after the delegate runs in the load-fail paths, giving LOADFAIL, and in the close path, giving CLOSE. LOADED must still be set before the hostActivity null check, the early return must stay, and tipView handling must stay as it is. In oo0o0ooo and onAdLoaded, a guard sits inside a block, so I need the closing braces of the else branch and the null check to end up where they belonged.

Once these guards go, Build is probably unused in this file, and I want to drop that import. First I need to confirm that nothing else in the class, beyond the parts I am editing, still refers to Build. The same pattern shows up in the click helper, which has the same SDK_INT and floorDiv guards at the end of a method and, after that, an unused Build import. It gets the same treatment. Other files likely carry similar filler and still need a look.

There are no real edge cases in terms of behaviour. Every removed branch was dead under any clock value a device can report. I do want to make sure the attachDelegate helper still stores the delegate and returns the second argument unchanged. I also want the StatLogger.log call in the failure path to keep running whether or not a delegate is set, as its comment promises.

A test should pin down the state machine rather than the absence of prints. Calling oo0o0ooo on a fresh worker should trigger ooOO0ooo exactly once. A second call while LOADING should not trigger it again. Once LOADED, the call should go to the superclass show. The listener callbacks should leave status at LOADFAIL, LOADED or CLOSE after forwarding to the delegate. A check that nothing is written to standard output during these calls is cheap to add as a bonus.